Several courier-facing screens need facts about the logged-in courier that the courier model does not answer today: bound bank cards and whether binding is possible, the backpack offer, the residence address and postal code, the recommenders, whether the documents are verified, the name parts and passport number, whether a quarantine document has an uploaded copy or may be uploaded, and whether a profile field is listed, hidden or editable. Today each screen would have to dig through the raw profile entity itself. The model should answer these questions in one place, consistently with the server's editable and hidden field lists.

The `Courier` data class already wraps `courierEntity` and answers a few requisite questions. `canEdit` checks whether a requisite's key is in `rawEditableFields`, and `hasPassportRequisites` and `getRequisiteStatus` work over the `requisites` list. The bank card, backpack, address, recommender and quarantine screens probably read the entity directly or have no way to reach these values at all. I want each answer to live once on the model, so that the editable and hidden field rules cannot drift between screens.

Most of the additions are thin. The requisite questions delegate to the existing `canEdit` and `hasRequisite` instead of repeating the check. Bank card codes, masked numbers, bank integration, backpack acceptance, address, postal index, passport number and recommenders read straight from the entity. `isRequisitesVerified` is simply `status == APPROVED`, because I treat an approved profile as one whose documents have been checked. `isFieldEditable` takes a raw key string such as "bank_id", for callers that have no requisite object. That duplicates the `rawEditableFields` lookup in `canEdit`, but it stays a single membership test. Sound for new-order alerts has no switch in the profile, so `isSoundEnabled` returns true. I prefer that to inventing a stored setting the server never sends.

The edge cases need care. `isFieldAvailable` needs both things: the key must appear in `requisites`, and it must not be in `rawHiddenFields`. A hidden field stays unavailable even when it is listed. `fullName` joins name, middle name and surname with spaces and skips the null parts. An empty but non-null part would still leave a double space, which is worth keeping in mind. `getLocalCopy` only counts a requisite whose value is not blank, so an empty entry for the document's `requisiteName` returns null. `isUploadable` depends only on the editable list, not on whether a copy already exists. `firstName` and `lastName` mirror `name` and `surname`.

Callers on the screens that consume these probably still need adjusting, and I should check what each one currently reads. Tests should pin down several cases. `isFieldAvailable` must be false for a listed but hidden key and for an unlisted one. `getLocalCopy` must ignore blank values. `fullName` must skip a null middle name. `isRequisitesVerified` must be true only for APPROVED. `isUploadable` and `isFieldEditable` must follow `rawEditableFields` exactly.